The flow-control applet misbehaves in several ways. The sender's KB label assumes every chunk is 2 KB, so with 16 KB over a 4 KB buffer it shows the wrong starting amount. The consumer can take two packets for one random draw when a repaint lands at the same counter value. Reset leaves the old worker thread alive. Once Faster or Slower hits its limit and is disabled, pressing the other button never turns it back on. The label should reflect real chunk sizes, one draw should consume one packet, and both speed buttons should stay usable.

Today the worker in run() advances randomValue and rightBuffCount on its own thread, while update() runs on the paint thread. update() reads those counters and, when randomValue equals randomNumber, takes a packet from the right buffer. Nothing coordinates the two threads, and nothing stops update() from running that consume step again when another repaint arrives before run() moves the counter. Two repaints at the same count therefore pull two packets. The test should pin this down: set rightBuffCount to 2, make randomValue equal randomNumber, set sflag to 1 the way run() leaves it after a draw, and call update twice. Exactly one packet should move.

To get one packet per draw, I will also require sflag == 1 in that condition. The new comment says sflag stays 0 until run() draws the next number. I still need to check that the consume branch really clears sflag and that run() sets it again only after a fresh randomNumber. If either is missing, the guard either does nothing or blocks consumption for good. I will also make update() synchronized and wrap the increments of randomValue and rightBuffCount in synchronized(this). Then a paint never sees the counters halfway through a change. Marking run() synchronized would be wrong, because it sleeps in its loop and would block painting for the whole animation. Short blocks around the increments are enough.

The new lock is also why reset has to change. It currently calls t.suspend() and then drops the reference. That leaves a live, frozen thread. If it freezes inside one of the new synchronized blocks, it keeps holding the applet's monitor, and every later update() would hang. Calling t.stop() ends the thread and releases its monitors. That matches the intent that reset drops the worker and restores every field to its start value.

The sender label multiplies (packetsCount - i) by a fixed 2, which is only right for one particular file-to-buffer ratio. Each chunk is really fileSize.getVal()/packetsCount, so I will use that. This is integer division. It is exact for combinations where the file size divides evenly by the packet count, which should be checked for the menu choices. A test should choose 16 Kbytes and 4 Kbytes, start, wait until Packets[3] exists, and stop before the first chunk leaves so that Packets[0].x is 91. It should then capture the drawn strings during update() and expect "16".

Finally, the speed buttons. Faster disables itself once fps reaches 10 or less, and Slower disables itself once fps reaches 40 or more. Neither one ever re-enables the other. Each press should enable the opposite button, because a step in one direction always moves away from the other limit. The existing speed test already checks that fast is disabled at 10. A companion check that slow becomes enabled again after a Faster press would be cheap to add.